In the tabbed screens, the search icon in the header does nothing when tapped; only the menu button responds. Tapping search there should open the search screen sliding in from the right, as it does from Explore, so users can find other users from any tab.

BaseTabLayoutFragment has a click handler that switches on the view id. Right now it only handles llMenu, which opens the nav drawer through HomeActivity. There is no case for ivSearch, so a tap on the search icon in a tab header falls through and nothing happens. ExploreFragment is being wired to route both llMenu and ivSearch through its own click handling, so the tab screens should behave the same way.

I'll add an ivSearch case that calls GeneralFunctions.addFragFromRight with getFragmentManager(), a new SearchFragment, a null argument and R.id.flFragmentContainer, and import GeneralFunctions. Using the shared helper keeps the transition and container the same as other screens instead of hand-building a transaction here. I still need to confirm that the search icon's click listener is set to this handler in the tab layout. A test should tap ivSearch on a tabbed screen and assert that a SearchFragment is added to the container.